The generated data-binding classes for index items and the summary card depend on a project-specific `support.SupportUtils` helper and on an unclear `m` value to decide whether to set the title's content description. They should use the standard androidx data-binding text setter and gate on the platform API level.

Today `IndexItemBindingImpl` sets the title and subtitle through `SupportUtils.setTextIfChanged`, a helper from the `support` package rather than the data binding library. It sets the title's content description only when `m >= 4`, and what `m` represents is unclear from this class. I want to replace the text calls with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I expect that adapter to skip the write when the text has not changed, so it matches the if-changed intent. I also want to gate the content description on `SDK_INT >= 4`, an API-level check, which on any current device means it is always set. The title and subtitle are still bound whenever `dirtyBits` is non-zero.

`SummaryBindingImpl` makes the same swap for `titleText`, and other binding classes probably need it too. After that, I should check whether `SupportUtils` still has callers. The existing comments still mention `m` and `i.m`, so they need rewording. A test should confirm that the title and subtitle text, and the content description, are applied after binding.